The WeChat Pay success notification that refreshes the order list is sent as a system-wide broadcast. The order list's receiver is registered with the activity and takes the broadcast system-wide too. This notice only matters inside the app, so it should stay within the app process. It should keep working on recent Android versions without per-version registration code.

Right now OrderListFragment registers payReceiver in onCreateView through getActivity().registerReceiver for "WEI_XIN_PAY_ORDER_LIST", and unregisters it in onDestroyView. WXPayEntryActivity sends the action with sendBroadcast, limited only by setPackage. ConfirmationOfOrdersFragment has a Build.VERSION check so it can pass RECEIVER_NOT_EXPORTED on Tiramisu and later. The event never leaves the app, so the system broadcast path is extra weight. I would rather drop the version branching than copy it into this fragment.

I'll switch both registration and unregistration here to LocalBroadcastManager.getInstance(getActivity()). The sender has to move at the same moment, because a local receiver never sees a system broadcast. WXPayEntryActivity therefore sends through LocalBroadcastManager.getInstance(this), and ConfirmationOfOrdersFragment moves along with it. Register and unregister must both use the same manager, or unregistering throws. Any other sender of these actions still needs a look. A test should check that a successful payment result refreshes the order list. It should also check that opening and closing the fragment more than once does not leak or double-register the receiver.